The song sections adapter still picks its button look from three standalone state objects (a default, a selected and a toggled one) instead of the states that `SectionButtonState` itself offers. It should use those states for every section state, while keeping how each section looks today. Then the adapter stays in line with the button's state model, and the standalone objects no longer hold it back.

In `onBindViewHolder` I start `defaultState` as `DefaultState`. A `SectionViewHolder` then overrides it from `section.state`: `Selected` maps to `SelectedState`, `Disabled` maps to `ToggledState`, and `Default` keeps the starting value. Loading items never enter that branch, so they keep the starting value. The three objects come in as separate imports next to `SectionButtonState`. They are probably a leftover from before the button state model had its own members. I want the adapter to use `SectionButtonState.Secondary`, `Selected` and `Primary` directly, so those three imports can go. I am not building my own enum or mapping helper here, because the button type already defines these states.

The hard part is keeping the same visual mapping. `DefaultState` becomes `Secondary`, `SelectedState` becomes `Selected`, and `ToggledState`, which is used for disabled sections, becomes `Primary`. I should confirm in `SectionButtonState` that `Primary` really looks the same as the old toggled state, and that nothing else still needs the standalone objects before anyone deletes them. The `when` stays exhaustive over the three `Section.State` values. A test should bind each section state, plus a loading item, and check which button state is applied. Loading items and `Default` sections should both land on `Secondary`, and disabled sections on `Primary`.